Pickup date objects cannot handle missing times. When `timeTo` is null, serializing a pickup date fails, because that field is always written. Reading a payload whose `timeTo` or `value` is an explicit null also fails. Both fields are optional in practice, so a null must survive encoding and decoding without breaking the whole pickup date. Right now one missing time breaks the entire response or request.

`PickupDateDtoSerializer` decodes element 1 (`timeTo`) and element 2 (`value`) with `decodeSerializableElement`, passing `PlainStringSerializer.INSTANCE` directly. That serializer probably expects a real string and has no null handling, so a JSON null for either element fails. On the write side, `timeTo` is always emitted with `encodeSerializableElement` through the same plain serializer, even when `pickupDateDto2.timeTo` is null, as the comment says. A null `timeTo` is therefore handed to a serializer that cannot take it.

The fix is to wrap the string serializer with `BuiltinSerializersKt.c` at those call sites. I read that as the nullable wrapper, which writes and reads null itself and defers to the inner serializer otherwise. Its exact name is unclear, so that should be confirmed. Wrapping at each use keeps `PlainStringSerializer` unchanged for the places that really need non-null strings, including the required element 0, which still goes through `encodeStringElement`. The decode calls still pass the earlier value back as `previousValue`, so repeated keys behave as before.

Tests should round-trip a DTO with a null `timeTo`. They should also decode payloads with an explicit null for `timeTo` and for `value`, and check that non-null strings still come through intact.